After an EtdStatusLane is read back from JSON, "Maximum time occupancy vehicle" always reads 0, even when the JSON had a real value. No vehicles list comes back, so the deserialized object drops the value. Round-tripping a lane status should keep this figure.

Today getMaxTimeOccupancyVehicle returns 0 whenever vehicles is null. Otherwise it computes the maximum from the vehicles. The public field maxTimeOccupancyVehicle is @JsonIgnore, so Jackson writes it only through the setter. The getter never reads that field back. When I deserialize a lane, the vehicles list is probably not in the JSON, so vehicles stays null. The value the setter just stored is then hidden behind the hard-coded 0.

The smallest fix is to return the stored field in the null-vehicles branch and keep recomputing when vehicles exist. Recomputing from live data stays authoritative for objects built in memory. I could also drop the computation and always trust the field, but then any code that fills vehicles without calling the setter would report a stale value. When vehicles is null and the setter was never called, the field's default of 0 still comes back, so that case behaves as before. I also update the field's comment to say when it is returned.

A test should round-trip a lane status through JSON and check the value survives. It should also check that a lane with vehicles still reports the computed maximum, not the stored field.